The introspection class for the goldengate TestConnectionAssignmentResult builder does not compile. Its annotation metadata builds the stereotype maps, which link each annotation to the list of annotations it comes from, with an explicit Object value type. The constructors they are passed to probably expect string lists. Because of this, the builder introspection cannot be built or used at all. I want this class to compile with the same annotation metadata it has today. Each JsonPOJOBuilder and JsonIgnore stereotype must still map to its JacksonAnnotation entry. Jackson builder support for this model depends on that metadata.

The class builds annotation metadata inline in several places: the builder type itself, each of its properties and methods, and a separate block near the end. Each block passes a series of maps. One maps annotation names to member values and is typed `Map.<String, Map<CharSequence, Object>>of`. Another maps "com.fasterxml.jackson.annotation.JacksonAnnotation" to a `List.of(...)` of annotation names such as "com.fasterxml.jackson.databind.annotation.JsonPOJOBuilder" or "com.fasterxml.jackson.annotation.JsonIgnore". That second map has the explicit type witness `Map.<String, Object>of`, even though every value in it is a list of strings.

The witness is the cause. Java generics are invariant, so a `Map<String, Object>` cannot be passed where a `Map<String, List<String>>` is expected. The metadata constructor's stereotype parameter is probably typed that way, and that would explain why the class fails to compile. The values themselves are fine, since `List.of` with string literals already infers `List<String>`. Only the declared map type is wrong. I'm changing the witness in every one of these maps to `Map.<String, List<String>>of`. Going by the indentation and offsets, there are seven of them: four in the top-level annotation blocks, two in the more deeply nested per-element blocks (one JsonPOJOBuilder, one JsonIgnore), and one in the final block. None of the keys or list contents change.

I'm not taking the other options the code suggests. I could drop the witness and let inference decide, but that is fragile with `Map.of` overloads inside a long argument list, and in some contexts it can still pick the wrong type. I could cast to a raw `Map`, but that hides the mismatch behind an unchecked warning and gives up the type check that caught this. Widening the constructor's parameter is not something this class should do. Stating the precise type keeps the declaration and the data in agreement.

For edge cases, I need to check every entry in each of these maps, not just the first. `Map.of` takes several key/value pairs, and with the new witness any value that is not a `List<String>` becomes a compile error. The JsonIgnore block sits next to a SerdeConfig entry with `Map.of("ignored", true)`. That entry belongs to the member-values map, not the stereotype map, so I must not retype it by mistake. The sibling maps typed `Map<String, Map<CharSequence, Object>>` are correct as they are and stay unchanged. Other introspection classes in the project are getting similar typing fixes, such as explicit `(AnnotationMetadata) null` casts and `List<Object>` casts. Other generated builders probably use the same `Map.<String, Object>of` form for stereotypes and need a look too.

A test should first confirm that the class compiles. Then, through the builder's bean introspection, it should check that the builder type still reports JsonPOJOBuilder with `withPrefix` set to an empty string. It should also check that JacksonAnnotation resolves as a stereotype of JsonPOJOBuilder, and that the property annotated with JsonIgnore still carries the JacksonAnnotation stereotype and the SerdeConfig `ignored` value of true. This confirms the retyping changed only types and no metadata.